The synchronous request helpers on the Message model leak HTTP connections when the server answers with an error status. In blocking mode, when no string callback is given, each helper calls the API client, and if the response is not successful it just falls through without touching the body. Over time the unclosed bodies tie up the connection pool. This shows up as warnings about leaked responses, and later requests may stall. Any unsuccessful response in these blocking paths should release its resources. Successful responses should keep being parsed and returned exactly as they are today.

In each blocking branch of the Message helpers, the code calls ApiClient.post or ApiClient.get with the tag, the base URL and the params. When the response is non-null and isSuccessful(), it reads response.body().string() and hands that to ParseUtils.fromJson with a TypeToken for the expected BaseResponse shape. Reading the body with string() consumes it fully, which probably closes it on the success path. When the status is not successful, nothing reads or closes the body. Because the caller never sees the Response object, nobody else can close it either, so the underlying connection is never returned.

The fix I want is local to each branch. Right after the response comes back, if it is non-null and not successful, I close its body. I'm choosing this over wrapping each branch in try-with-resources or adding a shared helper because the branches are small and alike. A one-line guard leaves the existing success logic and the return types alone, and it can't change what the success path returns. The guard repeats the null check and negates the isSuccessful() check that already sit on the next line, so the two conditions never overlap. A successful response is never closed before it is read.

There are edge cases. A null response is skipped by the null check, as it is now. I'm assuming response.body() is non-null for responses returned from a call. That is probably true for what ApiClient returns, but it is worth a look to confirm ApiClient never builds a body-less Response. The same pattern appears in seven helpers, covering both post and get variants, and each one needs the guard. The success path leaves closing to string(), and I'm not changing that. Exceptions thrown during parsing are outside this change.

A test should stub ApiClient, or a mock server, to return a non-2xx status in blocking mode. It should then assert that the body gets closed and that the helper still falls through to its failure result. A second test with a 200 and a valid JSON body should confirm the parsed BaseResponse is unchanged. If possible, I'd also like a check that running many failing calls in a row doesn't exhaust the connection pool.